TaskCenterFragment's binding class still assigns and clears `mRvTask`, but the fragment's RecyclerView field is now `recyclerView`. The binding no longer matches the fragment and fails to compile. It needs to set and clear the fragment's actual field so the task list view is wired up again.

Right now TaskCenterFragment_ViewBinding looks up R.id.rv_task with findRequiredViewAsType, casts it to RecyclerView, and stores it in target.mRvTask. In unbind it checks that the target is non-null, nulls the fragment reference, and then sets target.mRvTask to null. The fragment's field is being renamed to `recyclerView`, the same name the Room* manage-list fragments and ExchangeRecordFragment are moving to. That leaves this binding writing to a field that probably no longer exists. The fix is to point both the assignment and the clear at `recyclerView`.

I keep the R.id.rv_task lookup and the "field 'mRvTask'" description string as they are. That string only shows up in the exception message when the view is missing or has the wrong type, and the sibling bindings also leave their old strings alone. The two assignments have to change together, or the binding still fails to compile. I still need to check that the fragment declares `recyclerView` and that nothing else reads `mRvTask`. A test should confirm that after binding, `recyclerView` holds the rv_task view, and that after unbind it is null and a second unbind throws.